The radio group builder wires its checked-change listener and its posted initial check through opaque helpers, `com.facebook.appevents.integrity.a.u` and `com.google.firebase.perf.transport.f(this, it, 7)`. These come from unrelated SDKs, so the code is hard to read and fragile. The behavior should stay the same but be expressed directly, in a way readers can follow.

Right now the builder calls `setOnCheckedChange` with the checked-id lambda wrapped by `a.u`, which probably just wraps it in a list. For the initial check it posts `com.google.firebase.perf.transport.f(this, it, 7)`, an unclear runnable whose numeric tag apparently selects the action. Nothing here says what that runnable does. Its placement under `data.checked` and the comment about applying the check after the update suggest it checks the option whose value matches. I'll replace it with a plain lambda, `post { checkByValue(it) }`. I'll also assign `onCheckedChange = listOf(...)` directly, so the listener list is visible.

The lambda body stays as it is. A non-null id clears the other attached groups, then fires that option's event. The post still defers the check until after this update returns. I still need to confirm that `onCheckedChange` is a settable property of type List, and that `checkByValue` exists on the view with this meaning. A test should pin down that a given `checked` value ends up selected after the queue runs, and that selecting an option clears the attached groups.